The payment list adapter keeps the payment screen's root view inside a field typed as an input-method helper with an unclear name. The consumers that show or hide the payment banner reach through that wrapper's `view` just to call `findViewById`. Nothing input-related happens there, so the field's type and name mislead anyone reading the banner logic. The adapter should hold the fragment's root view directly, under a name that says what it is. The banner should show and hide exactly as it does today, and the list rows should inflate exactly as before.

Today `PaymentAdapter` exposes a public field `imeHelper` of type `androidx.core.view.inputmethod.c_2`. `PaymentFragment` fills it by wrapping the view it gets at creation time. The only reader I know of is `PaymentActionConsumer`. In its banner branch it does `adapter.imeHelper.view.findViewById(R.id.tv_fragment_payment_banner)` and sets the result VISIBLE or GONE. So the wrapper holds nothing but a view. The type suggests input-method handling that never happens, and every caller pays an extra hop through `.view`.

The cause is that the adapter models what it needs with the wrong type. What it actually needs is a reference to the fragment's root view, so consumers can find the banner. I'll replace the field with a plain `View rootView` and give it a short doc comment saying it is the payment fragment's root, used by the list's consumers to find the banner. In `PaymentFragment` the wrapper construction goes away, and the `also` block assigns `it.rootView = view`. In `PaymentActionConsumer` all three banner calls become `adapter.rootView.findViewById(...)`. That covers the VISIBLE branch and both GONE branches, and the conditions that pick between them stay as they are.

I could keep the wrapper and just rename the field. But that leaves a helper type whose name says nothing about its job, and callers still have to dereference `.view`. Another option is to hand the adapter the banner view itself. But the consumers already look the banner up by id from a root, and passing the root keeps that lookup unchanged. It also lets other views under the same root be found later without another field. Storing the `View` directly is the smallest honest change.

In the same file, `onCreateViewHolder` inflates every row type through `InflateUtils.inflate(viewGroup, layout, viewGroup, false)`. That helper in the events package is being renamed to `ViewInflater`. I'll switch the import and all thirteen call sites, cases 0 through 12, without touching layouts, holder classes, or the `TextItemHolder` label lookups for `text_header` and `text_due_amount`. I still need to check that every other caller of the old name across the project moves over too, or the build will break. The other edits landing alongside should be compiled and checked together. These include the presenter calling `loadBalances` as an instance method, the `description` field on `WalletItem`, `PreferenceStore.getInstance()`, `errorScreenVisible`, the `LayoutManager` constructor taking a context, and the offer fetch composed with `SingleSchedulerTransformer`.

On edge cases, `rootView` is only assigned when the fragment builds its adapter. A consumer that fires before that, or after the adapter is rebuilt without it, would hit a null, just as the old wrapper would have. The banner lookup can also return null if the layout lacks `tv_fragment_payment_banner`. The old code had the same exposure, and I'm not changing that behaviour here. The field stays public and mutable, because the fragment assigns it and Java consumers read it directly.

A test should pin down three things. The first is that after the fragment's view is created, `adapter.rootView` is that same view. The second is that driving the banner branch of `PaymentActionConsumer` toggles `tv_fragment_payment_banner` between VISIBLE and GONE under the same conditions as before. The third is that `onCreateViewHolder` still returns the expected holder type and inflated layout for each view type from 0 to 12.